Menu navigation is driven by bare integers passed to MenuFragment.changeMainMenu: 9, 0, 6, 12, 22, 16 and others, scattered across many screens. The GCM push handler's jumps are unreadable and easy to get wrong. Each destination should be named so the intent is clear and consistent with the other callers.

In GCMHandlePage the push handler waits 1000 ms and then switches the main menu based on jump2. "101" goes to 9 when MQS.isLoginOn is set and to 0 otherwise. "001" goes to 6 and "002" goes to 12. Nothing at the call site says what 9, 6 or 12 mean, and MainActivity repeats the same mapping with the same literals. If the two copies drift apart, a notification will open a different page depending on how the app was launched. I am replacing each literal with a named constant on MenuFragment: PRICE_ALERT, HOME, MARKET, IPO. I am not inventing a new lookup table, so the change stays small and purely mechanical.

The values must stay identical, so PRICE_ALERT is 9, HOME is 0, MARKET is 6 and IPO is 12. Behaviour must not change. I also need to update MainActivity, LoginFragment, WebViewFrag and the quote-jump fragments that use 22, 16 and 1. A test should check that each jump2 code, in both login states, still selects the same menu index as before.